The Utils helper methods have been consolidated and renamed. The download manager view still calls the old names and no longer compiles. It calls the old preference-saving helper when opening downloaded content. It uses the old text-formatting helper for the title and info text of each download row. It uses the old dark-mode check when styling the toolbar. The view needs to call the current helpers again, and its behaviour should stay the same. Opening an item should still record its cid. Titles and info should show decoded text, and dark mode should still give the grey header and white back icon.

DownloadManagerView opens a downloaded item by updating AppState with the item's cid, its data and a dirty flag. It then saves that cid through Utils.saveContentPreferences and calls Utils.openContent. When it builds each row, it passes the title and info through Utils.formatText. In the toolbar setup it calls Utils.isDarkMode twice. The first call picks a #1D1D1D background over the configured header color. The second, together with a DARK header style, switches to the white back icon and white title. The shared Utils class now uses different names for these helpers. VideoScreenActivity, NotificationActivity and VideoPlayerScreen already call isDarkModeEnabled in place of isDarkMode or isDarkTheme. So this file is probably just left behind on names that no longer exist.

The change is mechanical. saveContentPreferences becomes saveCidInfo, with the same arguments: the context, the preferences, the cid, an empty string, -1 and null. formatText becomes decodeUnicodeEscapes for both the title and the info text. isDarkMode becomes isDarkModeEnabled. I keep the call sites exactly as they are. That covers the info guard against null, empty, "NA" and "null", and the header-color checks. The header-color check still calls equals before its null test, which is odd, but reordering it is outside this task. I could add local wrappers under the old names to keep the call sites unchanged. That would split the codebase in two styles while the other activities are moving to the new names, so I call the new helpers directly.

I still need to check that decodeUnicodeEscapes returns the same kind of text formatText did. If one returned HTML-formatted text and the other a plain string, the rows would render differently. I also need to confirm that saveCidInfo keeps the old parameter order. Other callers of the old names elsewhere in the project probably need the same update. A test should open a downloaded item and check that the cid is saved. It should check that escaped titles and info display decoded text. It should also check that dark mode gives the grey toolbar and white back icon, and that light mode uses the configured header color.